The message handlers and date formatting in ImageViewer compare against bare integer literals. The handler matches `msg.what` against numbers like 33464064, 33464079 and 54784, checks `NetworkState.networkState` against 54793, and passes 33536544 as the date format to `ConvertUtils.millisToDateString`. The same magic numbers are repeated across several activities. Nobody reading the code can tell what they mean, and a mistyped or changed value would fail silently. These call sites should use the named meanings of those values so the intent is clear and the values stay consistent, with no change in behavior.

Right now ImageViewer's `handleMessage` switches on raw literals. 33464064 is a finished download: the handler updates the percentage and the downloading flag. 54784 is a network state change: it shows a disconnect toast when `NetworkState.networkState` equals 54793, then returns false. 33464079 is a failed download: it takes a `DownloadManager.DownloadItem` and retries it once, gated by `isRetried`. The email subject builder and `showNoArticleDialog` both call `millisToDateString` with 33536544. The dialog compares the publish date against today and against now minus 24 hours to show "today" or "yesterday". None of these numbers says what it means.

The owning classes are where these meanings belong. So I'll refer to them as `DownloadManager.DOWNLOAD_DONE` and `DOWNLOAD_FAILED`, `NetworkState.NETWORK_STATE_CHANGED` and `NETWORK_DISCONNECTED`, and `ConvertUtils.FORMAT_DATE`. Declaring local constants in ImageViewer would repeat the problem, because Login, ScrapBook, ArticleViewer and Intro use the same literals and need the same treatment. Each constant must keep exactly its current value: 33464064, 33464079, 54784, 54793 and 33536544. They must also be compile-time `static final` ints, or the switch cases won't compile. I still need to check each declaration, and check that no other constant in the same switch collides with them. Everything else stays as it is: the return-false branch for network changes, the single-retry logic, and the 24-hour arithmetic.

This is a pure refactor, so a test should pin down behavior. Sending the message carrying the done constant, the network constant with the disconnected state, and the failed constant should produce the same effects as before. `millisToDateString` with `FORMAT_DATE` should give the same string as it did with 33536544. The today and yesterday labels in the dialog should still appear for matching dates.